The pie chart drawer, like many other classes, uses home-grown names for standard Kotlin runtime types: UnaryFunction, UnitValue, CollectionErrors and TextUtil. This makes the code hard to read and inconsistent with files that already use the standard names. It should refer to Function1, Unit and the standard collection and string helpers. Its behaviour must not change.

PieChartDrawer implements UnaryFunction and returns UnitValue.INSTANCE from its drawing callback. In the slice loop it calls CollectionErrors.throwIndexOverflow() when the index goes negative, which the comment says happens only after Integer.MAX_VALUE items. It trims labels with TextUtil.trim before cutting anything longer than six characters. These are just aliases for Kotlin's Function1, Unit, CollectionsKt.throwIndexOverflow and StringsKt.trim. Other classes are being moved to the standard names at the same time: TaggedFunction, DateTimeChangeLambda and StateSetterLambda now implement Function1, and the latter two return Unit.INSTANCE. If this class keeps its alias, callers that expect a Function1 will not line up with it.

The change is a rename only, so I am not touching the geometry, the label truncation or the drawPath call with pointerColor and FillStyle.INSTANCE. The `throw null` after throwIndexOverflow stays as well, because the compiler still needs it to see that the branch ends. I need to check that the aliases have no other uses left in the project before they can be dropped. A test should draw a small set of entries, including one label longer than six characters, and check that it is still cut to five characters plus an ellipsis and that the callback returns Unit.INSTANCE.